Call sites across the codebase lean on an opaque helper, ss3, for two very common things: null-safe equality (ss3.g) and building lazily initialised values (ss3.C). The name says nothing, so readers must look up what each call does. We want these call sites to use the standard, self-describing Kotlin runtime equivalents, with behaviour unchanged, so that equals methods and lazy fields read clearly.

In HttpInterceptorFactory, create rejects any request whose scheme is neither "http" nor "https" by comparing with ss3.g. The constructor builds cacheProvider and dispatcherProvider through ss3.C, from cacheFactory and a JsonTypeAdapter. From how they are used, ss3.g is probably a null-tolerant equals and ss3.C probably wraps an initializer in a lazy holder. Kotlin's Intrinsics.areEqual and LazyKt.lazy say this directly, so I am switching to them and adding the kotlin.LazyKt and kotlin.jvm.internal.Intrinsics imports. I am leaving clientProvider, which uses LazyViewModelDelegate, and the hand-built BoundsConverter resolver as they are, because they are not routed through ss3 and changing them is out of scope.

Before relying on the swap I still need to confirm that ss3.g really is null-safe equals and that ss3.C produces the same synchronized lazy that LazyKt.lazy returns. Otherwise the thread-safety or null handling of the scheme check could shift. A null scheme should still return null from create, not throw. The same swap applies to the equals methods in ObjectPair, CacheKey, Range, Triple, TwoPartKey, MeasureDifference, ZoomTransformation, ValueNodeElement and OpeningEntry, and to OpeningEntry's doc comment. Tests should pin down three things: the scheme filter for http, https, other schemes and null; that each lazy provider calls its factory only once; and equality with null fields in the value classes.